The DuitNow NAD repository functions turn every exception thrown during an API call into an error result. That includes coroutine cancellation. So when a screen closes or its scope is cancelled mid-request, the caller gets a generic error back instead of the coroutine stopping. This can make the app show spurious error states or run follow-up logic that should never execute. Cancellation should pass straight through these calls. Genuine HTTP failures and other errors should still map to error results as they do today.

Each of the five calls in DuitNowNadRepository (fetchUserAccount, fetchUserProxyList, fetchUserProxyListBySecondaryId, fetchUserSettings and request) follows the same pattern. The API call's result is wrapped in value(...). An HttpException is converted via toApiError(parser, errorClass), and anything else caught as Exception goes through a when that maps types such as UnknownHostException or the SSL exceptions to an error. CancellationException is a subclass of Exception, so it falls into that last branch. That breaks structured concurrency, because the cancelled coroutine keeps running and reports an error.

The narrowest fix is a dedicated catch clause for CancellationException, placed after the HttpException clause and before the broad Exception one, that simply rethrows. I could instead add a case inside the existing when, but that branch's job is to build an error value. Rethrowing from inside it would be awkward, and a separate catch reads clearly. Wrapping the calls in runCatching would hide the problem in a different way. Catching Throwable more narrowly everywhere is a bigger refactor than this needs. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw on cancellation. HttpException is not a CancellationException, so clause order doesn't change its handling.

All five functions need the same clause, or one path stays broken. A test should mock the API to throw CancellationException and assert that it propagates rather than producing an error result. It should also check that an IOException-type failure still becomes an error.